After the online/offline toggle finishes its sweep animation, the toggle stops responding to taps, because the overlay that receives touches ends up with no width. The toggle should stay tappable after every animation and still show the new background.

In onAnimationEnd the listener currently sets the width of the isOnlineAnimatedBackground overlay to 0 and gives the new background to the isOnlineBackground base FrameLayout. The old comment assumed that the final look no longer needs the overlay. The overlay is what takes the taps, though, so collapsing it to zero width leaves nothing there to catch touches after the first toggle. I could move the click handling onto the base instead, but that means changing wiring that probably lives elsewhere and that I would have to look up first.

The smaller fix stays inside this listener. I restore the overlay to MATCH_PARENT and give it getBackgroundResource() as well, so it covers the toggle with the correct color and nothing flickers. The base keeps getting the same resource, so whatever shows under the next sweep is already correct. A test should run the animation to its end and then check that the overlay's width is MATCH_PARENT, that the overlay and the base both carry the new background resource, and that a second tap still triggers the toggle.